If someone taps "previous month" on the statistics page and then leaves the main screen before that month's data has loaded, the late result still arrives after the screen is gone. It can crash the app, either on the background thread or when it is delivered back to the UI. Leaving mid-load should be a non-event: the pending month's result is quietly dropped, nothing is thrown on either thread, and the page behaves exactly as before whenever it is still alive.

Today the statistics test helper creates MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means no test can take the screen down in the middle of a load, which is exactly the window where the month-switch work still runs. Clicking tv_statistics_month_pre probably starts a query off the main thread and later posts the result back to the fragment's views. If the activity is destroyed first, that post or the work before it can probably touch detached views or a null context and throw. The real fix still needs a look in StatisticsFragment: the background result has to be dropped once the view is gone, instead of relying on catching the exception.

On the test side, start() needs to keep the ActivityController in a field so a test can call pause().stop().destroy() right after the click. A crash on the worker thread would not fail a JUnit test on its own. So I capture anything that reaches the default uncaught-exception handler in a CopyOnWriteArrayList, sleep so the worker can finish, and then idle the looper so any posted callback runs. I restore the previous handler in a finally block, because other tests share it. The test should pin down that the list of crashes ends up empty. That covers both the background-thread failure and the main-thread delivery.